The Connect D3 screen has fallen out of step with the code around it. It still refers to device fields, an avatar component and button and placeholder helpers that no longer line up with the current device model and shared UI pieces. The screen, its list rows, its preview and the navigation into it need to agree with the current model and components again, so the module builds. The screen should behave as before: same permission and Bluetooth prompts, same navigation to home after a connect, same list ordering and connecting indicator.

Today `ConnectD3Screen` collects `vm.sideEffects` with an inline `when`. `RequestPermissions` launches the permission request for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. `EnableBluetooth` fires `ACTION_REQUEST_ENABLE`. `MoveToSensorMonitor` navigates to `home?sensor=…&source=qr`, turning a null serial into an empty string, with an inclusive `popUpTo("scan-result")` and `launchSingleTop`. The project already has a `ConnectD3ScreenEffectCollector` that takes the same two launchers and the nav controller. It is declared private, so this screen can't use it, and the same logic lives in two places.

I want one owner of that logic. I'll make the collector internal and pass an instance straight to `collect`. Keeping the inline `when` and deleting the class would also remove the duplication. But the class is already a `FlowCollector` built from exactly the launchers this screen remembers, so reusing it costs the least. Before I delete the inline branch I need to check that the collector keeps the same route string, the empty-string handling for a null serial, the inclusive pop of "scan-result" and the single-top flag. If it differs on any of these, Back from home would land somewhere different, or a second home entry could stack up.

The device list is the main reason the screen no longer compiles. `BleDeviceUi` is now described by `identifier`, `activationSerial` and `isStoredTarget`, where the screen still uses `deviceId`, `serialGroupKey` and `matchesSerialSuffix`. The lazy key becomes `identifier|activationSerial.orEmpty()`. It stays stable across rescans, and a device with no serial still gets a key rather than the text "null". The connecting check compares `device.identifier` with `activeDeviceId`. The view model records `activeVisibleDeviceId` from a visible id and connects with `candidate.identifier`. I still need to confirm that this visible id is the same identifier value. Otherwise the spinner would never appear on any row. The preview device gets the same field names.

The header avatar moves to `AppProfileAvatar`, taking `imageModel`, `fullName` and a content description. I'll pass the user name as the description so accessibility keeps a label. The screen also calls a `PrimaryButton` and a loading placeholder that don't resolve here. I'll define both as small private composables in this file. One is a full-width rounded button in `BleBlue`, with an opt-out for full width. The other is a white row with a small progress indicator and "Searching for nearby sensors...". A shared component would be more general, but nothing else needs these, and keeping them private avoids clashing with other `PrimaryButton`s in the project.

Other code has to move with this. The view model switches from `reconnectMessage` to `errorMessage` and calls `bleSessionManager.connect` with `deviceAddress` and `deviceName`. The header and summary item classes apply `.orEmpty()` to nullable strings. The row item class uses the `rank`, `isFirst`, `isConnecting` and `onClick` parameter names. The nav graph now calls `ConnectD3Screen` directly and passes whether `requireFactoryCodeBeforeConnect` equals 1. I still need to check that this screen's signature accepts that boolean and that the UI state exposes `errorMessage` wherever the content reads it.

A test should pin down three things. First, the navigation effect: a null serial produces `home?sensor=&source=qr`, and "scan-result" is popped. Second, list keys stay unique for two devices that share an address but have different serials. Third, only the row whose `identifier` matches the active id shows as connecting. A compile check of the preview with the new fields is also worth keeping.